In the partes list, if refreshing on return fails partway, for example because a parte points to a client that no longer exists, the rows and the partes they open can get out of step. Tapping a row may then open the wrong parte, or none. After a failed refresh, each visible row should still open its own parte.

As far as I can tell, ActividadListadoPartes rebuilds its list when it resumes. It probably clears and refills the collection of parte codes, which the item click relies on, while it walks the database. When one parte's client lookup fails, the loop stops. The codes may then be cleared or only partly filled, while the adapter still shows the previous rows. I still need to check exactly where the lookup throws and which collections are touched before that point. The sturdier fix is to build the new rows and codes into local collections and to swap them into the adapter and the field together only after the whole read succeeds. If the read fails, the previous, consistent state stays. Guarding each call site separately would leave the same split-state risk in place.

The test should open the list with one valid parte, add a parte whose client does not exist, and pause and resume to trigger the failing refresh. It then asserts that the adapter still holds 1 row and that clicking row 0 starts editing of Ana's parte, not a new one. The rotation and logo tests elsewhere cover similar robustness gaps.